Several problems in the auction listing screen need fixing. A search typed right after a live ticker update sometimes leaves the list unchanged, and the search state is out of step with the data it filters. On some devices the countdown timer keeps running after the view is destroyed. On tablets the cars listing can crash when the small grid adapter has not been created yet. Re-entering the physical plates view can stack duplicate location bars. The list should always follow the user's search, stop cleanly on teardown, and never crash or show duplicates.

In the search handler, `updateListingData()` runs before `isSearchApplied` is set from `query.length()`, so the refresh reads the previous search state. The refresh also seems to depend on `isTickerCall`, and probably skips or defers work when that flag is still set from a ticker reply. A search is an explicit user action, so it should refresh no matter where the ticker cycle is. I'll set `isSearchApplied` first, then clear `isTickerCall` only around this one `updateListingData()` call and restore it afterwards. Resetting the flag for good would change how the next ticker reply is handled, and I don't want that. A test should check that a search arriving right after a ticker reply updates the list and that `isTickerCall` is unchanged afterwards.

In `onDestroyView`, `timerHandler.removeCallbacks(timerRunnable)` runs only when `Util.isTablet` is true. The timer is probably scheduled on the phone path, so phones keep posting to a dead view. I'll make the removal run on non-tablets. I still need to check where `timerRunnable` is posted, to confirm tablets never start it. If they do, the removal should simply run on every device.

Two tablet branches in the cars path use `carSmallGridAdapter` without checking it for null. One copies its items into `CarsListingVO`, the other pushes updated cars into it. If listing data arrives before the grid is set up, either one throws. I'll require the adapter to be non-null on those branches and otherwise fall back to the general `adapter` path already used for phones. That keeps the data flowing instead of silently dropping the update. I still need to check that `adapter` is initialised whenever the tablet grid isn't.

The physical plates setup uses `add` for `adPhysicalPlatesFragment` into `R.id.auctionlisting_physicallocation_fragment`. If the setup runs more than once, fragments pile up in that container. Using `replace` keeps exactly one. Tests should cover calling that setup twice and checking there is a single fragment, and a tablet refresh while `carSmallGridAdapter` is null.